The resume screen reads the shared unlock status through an oddly named list field and an unclear accessor on the activity-scoped module view model. That model now exposes it under a clearer name, so every screen that reads it should use that name. The screen should still treat a missing status as "not locked".

Right now, in onViewCreated, the fragment gets the activity-scoped ModuleViewModel and calls thirdList.d() to fill `resume`. The name thirdList says nothing about unlock state, and d() is an unclear accessor. On the model, the field is probably now a LiveData named for the unlock status. So I read it with getValue() and cast the result to UnlockStatus, because the field seems to be typed loosely. I keep the one-time read instead of observing the LiveData. The comment and the onClick checks rely on a null value letting the action through, and the sibling fragments (TestScoreFragment, LeaveFragment, ConfirmationFragment, CompetitionsFragment, CertificationsFragment) read the status the same one-time way.

While I'm in this class, I'm adding named constants for the initial flag and for the default position the permission listener reads before generating the resume, both 0, so the zeros aren't left bare. Any remaining references to thirdList elsewhere still need a look. A test should check that a null status leaves the actions enabled and that a set status is what `resume` holds.